The insurance company picker is written as though it lists cities. The adapter, its view holder, the loading method, the method that fills the list, and most fields and variables all say "city", even though every entry is an insurance company. The class comment even has to warn readers about the mismatch. Anyone reading or changing this screen has to keep that translation in their head. The wanted outcome is that the code names things for what they are, with no change to behaviour. The only "city" names left should be the layout view ids, which this screen does not own.

The activity fetches the company list, parses it with Gson into InsuranceCompanyModel, and hands the CompanyListBean entries to a nested adapter. The adapter shows each company's name, filters by prefix as the user types, and returns the chosen name in the "companyName" extra. Everything on that path carries city vocabulary: getCityList, setCityList, cityAdapter, CityListAdapter, CityListViewHolder, and the lambda-style parameter cityModel. The adapter's two lists are named CityList and arrayList. Neither says which is the live filtered list and which is the full copy. The listener interface's parameter is even called CompanyList, although it is a single bean.

The cause is plain naming debt, probably from this screen being adapted from a city picker. The class comment admits it, which confirms the mismatch is known. My fix is a consistent rename to company vocabulary. The adapter becomes CompanyListAdapter with CompanyListViewHolder. The activity uses getCompanyList, setCompanyList, and companyAdapter, and single entries are called company. For the two adapter lists I'll use companyList for the shown, mutable list and allCompanies for the snapshot. That way the comment about filtering clearing one list and the full set surviving in the other reads correctly.

I considered also renaming the view fields mEdtCitySearch, mMainCityLayout, mPickupCityRecycleView, mCityNameTv and mCityId, and the layout row_city_list. I'm leaving them. Their names follow the layout resource ids (row_city_name, row_city_id, and the row layout itself), which other screens may probably share. Renaming resources would reach beyond this file. Instead I'll replace the class comment with one saying the views keep the city names of their layout ids, so the remaining mismatch is explained rather than hidden.

The rename touches more than the declarations. Every retry callback in the error paths calls getCityList: the offline branch, the non-success response, the two catch blocks, and the error listener. I must update each one and also the comment above the non-success retry that names the method. The null check on the adapter in the text watcher, the filterData body, getItemCount, and onBindViewHolder all reference the old fields. onCreateViewHolder has to return the renamed holder type. getCompanyList as an activity method shares its name with InsuranceCompanyModel.getCompanyList. That is fine, since one is called on the model instance, but I'll keep the call on insuranceCompanyModel explicit. CompanyListAdapter is public static, so I'll check the project for outside references to CityListAdapter before settling. If there are any, they need the same rename.

Behaviour must stay identical. The constructor still stores the passed list by reference and copies it into the snapshot before any filtering. filterData still clears the live list and, for empty text, restores everything. For any other text it adds entries whose lowercased name starts with the lowercased search text. The extra key "companyName" and RESULT_OK stay as they are. I'm deliberately not touching the unchecked cast from getCompanyList to ArrayList, or the fact that filtering mutates the activity's list, since this is a naming change only.

A test should confirm nothing moved. After loading a list, typing a prefix should show only entries starting with it, case-insensitively. Clearing the text should restore the full list. Tapping a row should finish with RESULT_OK and the tapped company's name under "companyName". The retry paths should still trigger a reload.